The splash and reward video loaders hand their Baidu SDK callbacks to listener classes whose names contain a dollar sign and a number. Those names look like the ones javac gives anonymous classes. They only avoid a clash because each loader currently declares exactly one anonymous class, and the class comment has to explain that. Any new anonymous class could collide with them, and tests have to refer to these odd names. I want each listener to have a readable name tied to its loader, and the callbacks must behave exactly as they do now.

Today `SplashAdLoader` picks an SDK flavour in its load path. When `CURRENT_SDK` is set it builds a `com.baidu.mobads.sdk.api.SplashAd` with a `SplashAdLoader$3(this, ad)` callback. Otherwise it builds a `com.baidu.mobads.SplashAd` with a `SplashAdLoader$4(this, ad)` callback. The class comment says there is one anonymous class, "so javac's names don't reach SplashAdLoader$3/$4". The code only works because the compiler's numbering happens to stop short of those names. `RewardVideoLoader` has the same arrangement with `$5` and `$6`. Its test already constructs `RewardVideoLoader$5` directly.

The fix is to make the two splash listeners static nested classes of `SplashAdLoader`: `SplashListener` for the current API and `OlderSplashListener` for the older one. Each takes the loader and the `AdConfig`, as the constructor calls do today. I'll drop the warning sentence from the class comment. I could turn them into real anonymous classes instead, but then a test could not build a listener for a chosen config and call its callbacks directly. The reward video test depends on doing exactly that, and it will move to `RewardVideoLoader.VideoListener`. Nesting also keeps the classes next to the static helpers they call: `onLoaded`, `track`, `showSplash`, `onFailed` and `trackClick`. It also gives them access to `listener` and `clickInfo` on the loader.

The bodies have to match current behaviour step for step. In `onADLoaded`, the loader is marked loaded and `playCompleteUrl` is tracked before `showSplash`. In `onAdPresent`, `onShow` fires if a listener exists. After that, `downloadSuccessUrl` and `showUrl` are tracked whether or not a listener is set. `onAdDismissed` only forwards `onDismiss`. `onAdFailed` passes the reason to `onFailed`, which hands on to the next config. `onLpClosed` does nothing.

Clicks are the one place the two flavours differ, and I keep that difference. Both forward `onClick` first. Both track nothing when `clickInfo` is null. The current-API listener calls `trackClick(ad.clickUrl, clickId)` and then clears `clickable`. The older one clears `clickable` first and then tracks. That order could matter if `trackClick` or something it triggers reads `clickable`. I'll note the difference in the older listener's comment so nobody "fixes" it by accident. A null `listener` must never prevent tracking, except on the click path where `clickInfo` is the gate.

Beyond this file, the reward video loader gets the same treatment, with `VideoListener` and its older counterpart. Its class comment loses the `$5/$6` sentence, and `RewardVideoLoaderTest` switches to the nested name. The standalone `SplashAdLoader$3`/`$4` and `RewardVideoLoader$5`/`$6` sources probably have to be deleted. Otherwise they would still compile and could clash with generated class names. I still need to search the project for any remaining references to them.

Tests should build `SplashAdLoader.SplashListener` and `OlderSplashListener` directly against a loader with recorded events. `onAdPresent` with no listener should still track the download-success and show URLs, in that order after `onShow`. `onAdClick` with a null `clickInfo` should forward `onClick` and track nothing. With a `clickInfo` present, the click URL and click id should be tracked and `clickable` should end up false. `onADLoaded` should mark the loader loaded, track play-complete and show. `onAdFailed` on the first of two configs should move on to the second.